The media preview prefetch keeps its own copy of the preview image request that MediaPagerPage builds. If one of the two copies changes, the prefetch stops matching what the page actually loads and warms the wrong cache entry. The prefetch should always request exactly what the page requests.

Right now MediaPreviewComponents has a private previewRequest that repeats MediaPagerPage's builder sequence step by step. It sets the uri, the size via k, INEXACT precision, d(0), the "media-preview:$uri" key, both cache policies ENABLED and p = true. When the item is a video (the page's autoPlay) it also sets j = ha.g0(). The two copies match today only because they were kept in step by hand. The prefetch pays off only if its request produces the same cache entries the page later reads, so any drift quietly makes the prefetch useless.

I'll move that builder sequence into one internal function beside MediaPagerPage. Both the page's rebuild path and the prefetch's LaunchedEffect will call it, and the prefetch will drop its private copy. Keeping two copies and writing a test to catch drift is the other option, but one source is simpler. The prefetch's isVideo has to map onto the page's autoPlay argument. A test should check that both callers produce equal requests for the same uri, size and video flag, with the same key and cache policies.